Custom alert dialogs in this activity and the other screens get a transparent window background by passing a bare 0 to `ColorDrawable`. That intent is hard to read and easy to mistake for a missing color. The code should state "transparent" explicitly, with no change in how the dialogs look.

In this activity, two dialog-building methods check that `alertDialog.getWindow()` is not null and then set its background to `new ColorDrawable(0)`. The first one carries a comment saying a transparent window lets the layout's own shape show through. The 0 is an ARGB int with zero alpha, so it already means transparent. The problem is readability: a reader has to know the encoding to see that. `Color.TRANSPARENT` is the framework constant for that same value, so using it keeps the rendering exactly as it is and makes the intent obvious. I prefer it to a local constant or a shared helper, which would add indirection for a one-token fix.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The same pattern repeats in MapTM, MapPO, LoginActivity, LaunchingActivity, dashboardActivity, UserManagement, DriverAcceptScreen and vehicletest. I'll change all of them the same way, and other screens probably still need a search for leftover `ColorDrawable(0)` calls. Because the value is identical, there is no behavior to test beyond checking that the project compiles and the dialogs still render without the default frame.